The theme chooser no longer builds: its three selection handlers pass the system, dark and light themes by bare name, and that no longer resolves to a theme value. Choosing a theme must compile again and still apply the right one.

Each handler in the companion (selectSystemTheme, selectDarkTheme, selectLightTheme) calls instance.viewModel.setTheme with UnsetTheme, DarkTheme or LightTheme and the application context. The calls sit inside instance.context?.let, so a tap while the fragment is detached changes nothing. The bare names are the problem. The theme types now expose their single value through a static INSTANCE field, so the class name alone is not an expression. I can reach the value through INSTANCE at each call site. The other option is to redeclare the theme types so the bare name works again. That is a wider change, and the wider code mixes both styles. The SwedishLanguage reference moves to the bare form, and the Compose scope references use INSTANCE. So I keep this fix local and still need to check that setTheme's parameter type accepts these values.

The null-context guard and the use of applicationContext stay exactly as they are. Other callers of the three theme types probably need the same INSTANCE access, and I still need to look for them. A test should call each handler on an attached fragment and check that setTheme receives the matching theme instance along with an application context. It should also confirm that a detached fragment, where context is null, leads to no setTheme call at all.